Across the activities, view lookups still cast the result of findViewById by hand, for example to ImageButton, TextView or PreviewView. These casts are redundant and clutter onCreate, and lint or the IDE may flag them. The lookups should read cleanly, without explicit casts, while the screens behave exactly as before.

In FaceMatchActivity's onCreate, goHome, headerTitle and viewFinder are each assigned through findViewById wrapped in an explicit cast to ImageButton, TextView or PreviewView. The generic findViewById that recent AppCompat and platform versions provide (presumably the version used here) infers the target type from the field it is assigned to. That makes the casts noise. I drop them and assign the result directly. The fields keep their declared types and the resource IDs stay the same, so the views that are bound do not change. I considered view binding or a binding library instead, but that means new generated classes and touching every layout. Removing the casts is the minimal cleanup.

A type mismatch between a layout and a field would still show up as a ClassCastException at runtime, as it does today. I apply the same change to the other activities in the same pass (FaceSignActivity, FaceListActivity, TrainingTestActivity, ZhanDianListActivity, PointsSetActivity) so the style stays consistent. No new test is needed beyond a successful compile and each screen still opening with the same views.